The view binding classes, including the one for the ti_error_report_extend_card layout, find their child views through an in-house helper, unnamed.ViewFinder2.findViewByIdRecursive. The standard AndroidX view binding library provides the same lookup. The bindings should use the library call so they match what the view binding library expects and no longer depend on the custom finder. Behaviour must stay the same: the same views are found, and a missing view is still reported the same way.

Today bind looks up bg, option, practice and title in order with ViewFinder2.findViewByIdRecursive. Each result except bg is cast to ShadowButton or TextView as needed. A null result breaks out of the missingId block, and the failing id is reported from there. ViewBindings.findChildViewById in androidx.viewbinding does the same job: it searches the root's descendants and returns null when nothing matches. So I can swap the import and the call and keep the casts, null checks and labelled break exactly as they are. bg stays an uncast View, so its relaxed type check is unchanged.

The same swap has to go through every binding that imports ViewFinder2, so the helper has no callers left. Examples are the word list item, the task default item with its nested title binding, the forward group item and the welcome activity. I still need to check that the module declares the viewbinding dependency. I also need to confirm whether findChildViewById searches nested children in the same way findViewByIdRecursive does. A test should inflate the card and check that all four fields are set. It should also remove one id and check that bind reports that id as missing.